Taking a snapshot of a component that is not inside a showing window damages or misframes the result. After the snapshot, a component that sat in a border layout slot such as NORTH is put back without its slot, so the surrounding layout changes. For a scroll pane with a border, the image is cut at the wrong offset, so it shows part of the border instead of the pane's content. Snapshots should leave the component exactly where it was, constraints included, and should frame a scroll pane's view correctly whatever border the pane has.

The removal path in Printer, getImageFromComponentByRemoval, renders a component by taking it out of its parent and placing it in a hidden frame on a solid-colour panel. It then prints that panel and cuts out the component's rectangle. Afterwards it puts the component back with parent.add(c, compIndex). The index keeps sibling order, but no constraints go with it. A BorderLayout then gets a null constraint, so NORTH is lost. A GridBagLayout keeps a component's constraints apart from the component, and those are dropped when it is removed. The cut-out rectangle is theComp.getBounds(). That rectangle is only correct when theComp's parent is the solid panel. For a scroll pane the imaged component is the view, and its bounds are relative to the viewport, so any border or insets on the pane are left out of the offset.

For the constraints, I read them before parent.remove(c) and pass them to parent.add(c, constraints, compIndex). There is no general way to ask a LayoutManager2 for a component's constraints. BorderLayout and GridBagLayout both expose getConstraints, so I handle those two by type. Layouts that track constraints in some other way still need a look. For the rectangle, I convert theComp's bounds from its parent into the solid panel's coordinates with SwingUtilities.convertRectangle. That handles the plain case, where the parent is the panel and the result is unchanged. It also handles the nested viewport case, with no special branch for scroll panes. The Javadoc for the removal method should then mention constraints as well as index and size.

When there is no parent, constraints stay null and no re-add happens, so nothing changes there. For a GridBagLayout, getConstraints returns a copy, which is fine to hand back.

In ReportJobTest I need a test that drives Printer.getImageFromComponent on the event thread with components that are in no window, which probably sends them down the removal path. The first case is a red 40 by 30 leaf inside a panel that sits at NORTH of a BorderLayout holder. A pixel in the middle of the image must be red, and the holder must still report NORTH for that panel afterwards. The second case is a scroll pane with a red view and a 10-pixel blue matte border, added to the holder. A pixel near the image's corner must be red. Without the conversion that pixel falls in the border and is blue.